The JS bridge's exit call uses `AppExitHelper.exit()` from `common.plugin.utils`. Other plugin screens each use a different exit helper. Every "exit the app" request from web content should go through the host's single exit path, so quitting behaves the same everywhere in the plugin.

Right now `JsBridge` posts a Runnable to `mHandler` that calls `AppExitHelper.exit()`. Elsewhere in the plugin, the update dialog calls `AppController.exit()` and the exit page calls `AppExiter.exit()`. So the plugin has several exit helpers with different names, and the app may tear down differently depending on where the exit comes from. I'm moving all of them onto `HostUtil.exitApp()` from `cn.galletix.ott.cibn.util`. That way the host decides how to quit, and the plugin stops depending on these scattered helpers.

The call stays posted through `mHandler`, so it still runs on that handler's thread, presumably the main thread, and not on the JS thread. Only the target changes.

I also drop the `common.plugin.utils.AppExitHelper` import. Other uses of that class elsewhere still need checking. A test should confirm that the JS exit call reaches `HostUtil.exitApp()` exactly once, through the handler.